In SlideClickListener, the field and constructor parameter called `position` actually hold the slider's item count, and that count is used as a modulus. The misleading name invites misuse and needs a comment to explain it. Please rename it to say what it holds, without changing click behaviour.

Right now SlideClickListener stores an int named `position`, but it never acts as a page position. On click it reads `adapter.currentIndicator`, takes `Math.abs(current) % position`, and for a negative indicator maps a nonzero remainder to `position - index`. All of that uses `position` as an item count, and the Javadoc has to say outright that it is "not a page position". I would rather name it `itemCount` than keep leaning on that comment. The comment can then shrink to a single line saying it is a modulus that is only set when the count is above zero. The arithmetic stays exactly the same, so the wrapping of negative indicators and the zero case behave as before.

The field is public and final, so other code that reads `.position` on this listener, or passes the second constructor argument by name in documentation, probably needs to be updated too. I'll search the project for usages. A test should confirm that with itemCount 3, indicators -4, -3, 0 and 5 give indices 2, 0, 0 and 2.